In the Wi-Fi setup screen, two methods create a short-lived `DeviceSdkClient` in local variables named `mTSAPSetClient` and `mAPCamNvrClient`. The `m` prefix is this codebase's convention for member fields, so readers assume these clients live on the activity and may be shared or released elsewhere. They are not. The names also refer to unrelated concepts (AP set vs. NVR camera), which adds confusion.

The locals should get plain, accurate names that make clear each client is created, used and released inside a single method. Behaviour must not change.

`configureDeviceWifi` builds a `DeviceSdkClient` into a local named `mTSAPSetClient`. It calls `callCustomFunc` with the Wi-Fi login info and the `DevSetWifiReq` bytes, then calls `release()`. If the response is null or `ret` is -1, it rebuilds the login info under a different user name and calls `callCustomFunc` and `release()` again on the same local. `sendWifiConfigBytes` follows the same pattern with a local named `mAPCamNvrClient`: it logs out the AP device, makes one custom call, releases the client, then releases the `DeviceManager` channel.

The problem is only naming. The `m` prefix marks a member field, so anyone reading these methods goes looking for a field that does not exist. They might also wonder whether some other lifecycle path releases these clients. The specific suffixes, "TSAPSet" and "APCamNvr", suggest distinct roles when both are just a throwaway SDK client for one exchange.

I'll rename both locals to `client`. They sit in separate methods, so there is no clash, and in each method the scope is small enough that a generic name reads clearly. I considered turning the client into a real field so the `m` prefix would become true. I rejected that because it would change the lifecycle and invite shared state across calls, which is a behavioural change outside this task. I also considered a more descriptive name such as `wifiClient`. It adds little when each method holds only one client.

Every use of the old names has to be updated, including the retry block's `callCustomFunc` and `release()` calls. Nothing outside these methods refers to the locals, so no other file changes. The order of calls stays exactly as it is. That includes calling `callCustomFunc` in the retry path on a client that has already been released once. That reuse deserves a separate look, but it is not part of a rename. There is no new behaviour for a test to pin down. The check is that the code compiles and that the Wi-Fi configuration flow still sends the same payloads in the same order.